The profile screen's app-bar offset listener, like its neighbours, does its null checks and "property not initialized" failures through helpers with unclear names (ml.k_2.f, ml.k_2.m). That makes the code hard to read and its failures hard to trace. These checks should use the standard Kotlin runtime calls, with the same behaviour, so the intent is obvious.

In AppBarOffsetListener.a, the code first checks that the captured OtherProfileFragment is non-null under the name "this$0". It then reads viewBinding twice. Each time the binding is null, it calls ml.k_2.m("viewBinding") and then throw null. Otherwise it enables refreshLayout only when verticalOffset is 0 and goes on to the toolbar. From their arguments and how they are used, ml.k_2.f is probably a parameter null check and ml.k_2.m probably throws an uninitialized-property error. I should confirm that before switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so the exception types and messages do not change.

I keep the throw null after each throw call, because the compiler does not know that the call never returns. The same replacement is going into TabClickListener, OtherProfileFragment and BaseGaldeVelFragment, so the profile code uses one convention throughout. Other callers of ml.k_2 still need a look. A test should check two things. With viewBinding left unset, the listener should throw an UninitializedPropertyAccessException naming "viewBinding". Once the binding exists, an offset of 0 should enable refreshLayout and any other offset should disable it.